The heads-up alert window has several faults. In daylight saving time the clock it shows is an hour behind local time. Calling show again while an alert is still up leaves the earlier window attached, and the earlier alert's auto-close timeout can later close the new one. A swipe keeps starting new slide-out animations as the finger moves. The window's size and position are never set, so it rests on defaults. The alert should show correct local time and span the screen width at the top. Only one alert should exist at a time, and it should close exactly once.

Right now the constructor sets up an "HH:mm" formatter pinned to GMT. The code then formats the current time plus `TimeZone.getDefault().getRawOffset()`. The comment is honest about the flaw: the raw offset leaves out daylight saving, so in summer the shown hour is one behind. I'll take the current millis once and add `getOffset(now)` instead. That is the offset in force at that instant, DST included. Reading the clock only once also keeps the offset lookup and the formatted time on the same instant. I'm keeping the GMT-formatter approach and not switching to the default zone, so the change stays small. I'll update both comments so they describe the offset in general, not the raw offset.

The bigger issue is in `showHeadView`. Every call inflates and adds a fresh window, and the fields only point at the newest one. Any earlier window stays attached and can no longer be reached. A pending `ANIM_CLOSE` message from the earlier alert also survives, so it can fire and slide away the new alert before its own time is up. Before building the new view, I'll drop pending `ANIM_CLOSE` messages and call `dismiss()` on the current one. The other option is to refuse a new alert while one is showing, but that would lose the newer notification, and the newest one is what users care about. `dismiss()` will now also run when nothing is attached, so I still need to check that it returns quietly when the layout is null or detached.

Dismissing on show creates a race with an animation still running. `animDisMiss` removes the window in `onAnimationEnd`. If a new alert appears mid-slide, the old animator would then call `dismiss()` and remove the new window. I'll make the end callback compare the animator's target to the current `mLinearLayout` and only dismiss when they match. That check is cheaper than keeping a reference to the animator and cancelling it.

Swiping is a separate bug. Every ACTION_MOVE past the threshold (more than 50 px horizontally or 40 px vertically) calls `animDisMiss`. The view is still attached during the slide, so each extra move starts another animation. Inside `animDisMiss`, after the attached check, I'll clear the touch listener on `mHeadView` so later moves do nothing. I'll also remove any pending `ANIM_CLOSE` there, so a timeout can't start a second slide-out on top of a swipe-triggered one. Clearing the listener is enough because every new alert inflates a fresh view, and that view presumably gets the listener again in `initHeadToastView`. I should confirm that.

The layout params never set width, height or gravity, so the alert's size and place rest on the platform defaults. I'll set MATCH_PARENT width, WRAP_CONTENT height and `Gravity.TOP`, which means importing `Gravity`. The existing NOT_FOCUSABLE and NOT_TOUCH_MODAL flags still let touches outside the alert reach the app beneath.

Tests should pin these down:
- With a zone in DST, the formatted time matches the local wall clock.
- Two `showHeadView` calls in a row leave one attached window, and the first alert's timeout does not close the second.
- A new alert shown mid-slide stays attached after the old animation ends.
- A swipe with many move events starts only one slide-out.
- The window lays out full-width at the top with its height wrapped to the content.